The screen-content lambda that lays out the network stats section and the scaffold calls Compose runtime internals directly. It builds composable lambdas through the internal helper, passing a raw tracking flag and changed mask by hand. It also hardcodes the column's top arrangement and returns Kotlin's `Unit` directly. Neighbouring screens are being moved onto the project's own shared helpers, and this lambda should follow. Rendering, layout and recomposition behaviour must stay exactly the same. The aim is to stop each screen depending on internal API details and repeating the same magic arguments.

Today, when `composer.shouldExecute` passes, `invoke` builds a column measure policy from `Arrangement.INSTANCE.getTop()` and start alignment. It creates the stats content with `ComposableLambdaKt.rememberComposableLambda(1967443419, true, new NetworkStatsLambda(...), composer, 54)` and hands it to `ResultSection.render`. Then it calls `ComposeUtils.showScaffold` with a second remembered lambda keyed `1140214797` that wraps `ContentWrapper`, and it returns `Unit.INSTANCE`. The other screens touched alongside this one are replacing the same kind of direct library calls, such as padding, measure policies, text and node setters, with project-level helpers. This file is one of the places still reaching into `androidx.compose.runtime.internal`.

I will route both lambda creations through `MenuHelper.composableLambda(key, lambda, composer)`. That keeps the key and the captured lambda at each call site and leaves the tracking flag and the `54` mask to the helper. I still need to confirm that the helper passes `true` and `54` through unchanged. A different mask would change how the wrapped lambda decides to skip. The keys `1967443419` and `1140214797` stay as they are, so the remembered slots remain stable across recompositions. The column's arrangement becomes `ArrangementSpec.defaultArrangement`, and the return value becomes `UnitValue.INSTANCE`. Once the lambda helper is in place, the `ComposableLambdaKt` import is no longer used and can go.

I'm keeping the change to the factory and constant lookups rather than restructuring the call sites. The `390` argument to `ResultSection.render` stays, as do the `1600518, 18` masks and both animation specs passed to `showScaffold`. The capture of `timeoutMillis` and `isOnNetwork` once, feeding both `NetworkStatsLambda` and the later calls, is also unchanged. The skip branch with `skipToGroupEnd` is untouched.

The risky spots are semantic equivalence. `defaultArrangement` must really be the top arrangement, or children of this column would be spaced or placed differently. `UnitValue.INSTANCE` has to satisfy whatever return type `ComposeLambda` declares. Any caller that checks the result against Kotlin's `Unit` probably needs a look. I should also check whether the remaining `Arrangement` and `kotlin.Unit` imports are still used after this.

A test should pin down three things. The stats section and scaffold content must still render and recompose when `isOnNetwork` or `timeoutMillis` change. Column children must still stack from the top. A recomposition with unchanged inputs must still skip the wrapped lambdas as it did before.